The rectangle detector in the barcode detection package does not line up with the ZXing library it is built on. It reads the image size through short, unclear method names, returns corners as its own point type, and does its rounding and distance maths through a separate helper. Callers cannot hand its corners straight to ZXing code that expects ZXing's own point type, and the detector is hard to read and maintain. The detector should speak ZXing's public API throughout, with the same detection behaviour. The camera preview's use of preview sizes should get the same treatment.

Right now `RectangleDetector` gets its dimensions from `image.o()` and `image.k()`. The constructor assigns `o()` to `width` and `k()` to `height`, and the one-argument constructor centres a 10-pixel search area at half of each. Corners come back as `geometry.Point`. `findBlackPointOnSegment` samples along a segment using `DetectorMath.round` and `DetectorMath.distance`. The class already imports ZXing's `BitMatrix` and `NotFoundException`, so it is half in that library and half outside it, and nothing ZXing-side can take its `Point[]` without converting it first.

I want the class to use ZXing types everywhere. `BitMatrix` has `getWidth()` and `getHeight()`, and I keep the mapping the constructor already uses: width from what was `o()`, height from what was `k()`. `ResultPoint` takes the place of `Point`. It has a float `(x, y)` constructor and `getX()`/`getY()`, which is all that `expandToCorners` and `findBlackPointOnSegment` need, and the integer coordinates in `new ResultPoint(x, y)` widen to float on their own. `com.google.zxing.common.detector.MathUtils` supplies `round` and `distance` with the shapes these call sites expect. I could wrap the old `Point` around `ResultPoint`, or keep `DetectorMath` as a thin delegate. Both would leave two vocabularies for the same thing, and callers would still need converting, so I replace the types directly. The public signatures of `detect`, `findBlackPointOnSegment` and `expandToCorners` change to `ResultPoint` along with them.

The behaviour has to stay the same. The expansion loop, the four diagonal searches for z, t, x and y, and the `NotFoundException` when any of them stays null are all untouched. In `expandToCorners`, the switch on `yX < width / 2f` and the ±1.0f offsets stay exactly as they are, and the order stays t, z, x, y. One thing still needs a look: whether `DetectorMath.round` rounds the same way as `MathUtils.round`, especially for negative values and exact halves. If they differ, the sampled pixels on a segment could move by one. The same goes for `distance`, because `dist` is its rounded result and sets both the sample count and the step size. When the two ends of a segment are equal, `dist` is 0, the loop never runs and the method returns null. That should still hold.

Every caller of `detect()` or `findBlackPointOnSegment` that declares `Point` or `Point[]` has to switch to `ResultPoint`. I need to search the project for these, and for any other use of `geometry.Point` and `DetectorMath` that can follow. In the camera preview code, the Play Services `Size` is read through `b()` and `a()`. Those become `getHeight()` and `getWidth()` in the same order. The min/max pairing that makes the overlay's width the short side reads the same afterwards, and so does the bare size read in the layout path.

Tests should pin the numbers down. The default constructor on a width-100 image should give a left of 45 and a right of 55, as the comment on `halfsize` says. A synthetic `BitMatrix` with a solid black rectangle should make `detect()` return four `ResultPoint`s, and I want those values matched against the offset set chosen by `yX < width / 2f`. `findBlackPointOnSegment` should return null for a segment whose ends are equal, and the first black pixel along a diagonal otherwise. `expandToCorners` should be run with a bottom-right point on each side of the middle to check both offset sets. An image with no black pixels, and one too small to expand within, should both raise `NotFoundException`.

If the rounding comparison turns up a real difference, I will add a regression test on a segment that falls on a half-pixel, so that any change in which pixel gets sampled shows up.